When a user is partway through drawing a partition's boundary by hand and presses back, the drawing screen should not simply close and throw away the work. It should first ask the user whether to leave, and only close once they confirm. Otherwise the half-drawn partition stays on screen.

The change only adds a test, so the behaviour itself probably lives in PaintingBoundarySubareActivity already or is handled elsewhere. I need a test that pins it down. The flow mirrors the existing FARM-5 tests. I log in, seed a base "东坡农场" with partition "一区", open the farm editor, and tap ll_add_farm_subarea. Then I type "二区" in AddSubareaActivity and follow to the painting screen. There I pick "手绘" in the mode dialog so the user is actively drawing.

To simulate back I dispatch both a KEYCODE_BACK down and up event rather than calling onBackPressed directly. That way the test covers whichever of onKeyDown or onBackPressed the activity uses to intercept it. After idle() the activity must not be finishing, which proves a confirmation appeared instead of an immediate exit. Tapping "确定" in that dialog must then make isFinishing() true. I don't check the cancel path here. The key point is that nothing is lost until the user agrees.